BindAlipayActivity sets its result codes to bare numbers (2002 when it starts, 2004 when it finishes) for request code 1. These numbers are hard to read and can drift from what callers expect. The codes should come from the shared result definitions the service already uses, so the meaning is clear and stays in one place.

Right now, when requestCode is 1, setResultOnStart sets resultCode to 2002, and setResultAndFinish sets it to 2004. Any other request code falls back to Activity.RESULT_CANCELED. Nothing in the class says what 2002 or 2004 mean, so a reader has to guess. Similar magic numbers are being cleaned up in AwardActivity, BaseActivity and ChargeActivity, where they now point at BaodianService constants. I will do the same here: import BaodianService and use BAODIAN_SERVICE_CONSUME_RESULT_FAIL and BAODIAN_SERVICE_CONSUME_RESULT_USER_BACK_OPERATION.

The values must not change. Before swapping anything in, I still need to check that those two constants really equal 2002 and 2004. Callers on the other end of the result probably compare against the raw numbers. The default branch stays as it is. A small test should pin this down: with requestCode 1, the start path gives 2002 and the finish path gives 2004, and any other request code still gives RESULT_CANCELED.